RecordDao does not compile against the current package layout. It pulls `Item` from a store package, and `readCount` names a fully qualified `Node2` type that differs from the `Node2` imported at the top of the file. Both should resolve to the types the rest of the codebase now uses, so the class builds again and fits in with the reorganised store and node classes.

Right now RecordDao imports `Item` from `com.evnorex.core.store`. It also imports `Link2` from `com.evnorex.core.item`, so the two item types come from different packages. `readCount` takes a `com.evnorex.core.node.Node2` and casts it straight to `NodeSet`, but the file already imports `Node2` from `com.evnorex.common.node`, the same package as `NodeSet` and `StringValue`. The other stores in this rework, FileSessionStore and JdbcNodeStore, pass `Node2` around as the shared type. That leaves `readCount` as the odd one out, so it probably either fails to compile or won't accept what callers pass it.

The fix is to take `Item` from `com.evnorex.core.item`, next to `Link2`, and to let `readCount` use the imported `Node2`. I'm fixing the references rather than adding adapters or casts between the old and new types, because the surrounding code has already settled on these packages. The body of `readCount` stays as it is. I still need to check that the callers of `readCount` and anything using `Item` in this class now resolve, and that no other file still relies on the old `core.store` package. A test should confirm that `readCount` parses the count out of a `NodeSet` built with the common `Node2` types.